The splash screen tests leave several start-up outcomes unchecked. A new user can reach the intro page even if the splash animation never loads, the install referrer result is never recorded, or the help-centre SDK is never initialised while its remote switch is on. Nothing covers where a user who is not logged in ends up: onboarding, anonymous browsing on home, or a login prompt for a forwarded deep link. The failed reactivation of a suspended account is also never checked for charging nothing. Each outcome should be asserted so a regression fails the suite.

The splash test class already drives the launcher through its start-up steps against the stub server. For a new user it checks the intro URL, that the splash lasts at least 500 ms, the pin digit count from remote config, the engagement timing stored in the referralSource preferences, the scheduled install tracker work and the analytics opt-out default. Several things the splash is responsible for are not asserted at all, so they could break without any test noticing.

The first gap is in the new-user journey. The splash shows a Lottie animation in R.id.animation_splash_screen, and nothing checks that it gets a composition. If the asset failed to parse, the flow would still move on to intro. The install referrer step should leave playInstallReferrerDataReceived set to true in the default shared preferences, and that flag is never read. Zendesk initialisation depends on remote config, so I set zendesk.enabled to true on the server before launching and then assert Zendesk.INSTANCE.isInitialized(). That setting goes into this test rather than the shared setup, so other tests keep the default. Checking the composition and the flags at the end of the existing test is cheaper than writing separate launches. By then the splash has run every step.

The second gap is routing for a user with no login. As I read it, the splash picks a target from remote config. A non-empty onboarding.quick.promotion.name sends the user to OnboardingFlowActivity. With no promotion and homepage.allowAnonymousBrowsing on, the user goes to HomeActivity. With anonymous browsing off, a launch that carries a forwardIntent extra from the deep link switchboard has to go to AuthenticationActivity with the com.altarel.mobile.android.rbtplus.LOGIN action. I put all three in one test that flips config between launches. The cases share one precondition, returningUser(null), which is probably the existing helper for a returning install without a login. Each launch re-reads config from the server, and that is the point of the test: config decides the route.

There is an edge in that last case. The default launch() helper probably builds a plain intent, so for the forwarded case I build SplashActivity myself with an ACTION_MAIN intent and a forwardIntent extra that points at HomeActivity. Anonymous browsing has to be switched back off first, or the forwarded link would just land on home and the test would prove nothing. Checking both the component and the action makes sure the user sees the login screen and not some other authentication entry point.

The third gap is in the suspended-account path. After the user confirms reactivation and reactivationFailedPopup appears, the test moves on without checking the backend. A failed reactivation must not leave a payment behind. I assert that server.payments(MSISDN) is empty right after the failure dialog, before the status is set back to ACTIVE.

Nothing in production code needs to change for these checks if the behaviour is already right. If one fails, that is a real defect. The imports needed are assertNotNull, LottieAnimationView and Zendesk. The switchboard's own test covers the deep link handling from its side. This test only pins down what the splash does with an intent that has already been forwarded.